If I pause playback and then take a phone call or briefly lose audio focus, the music starts playing again on its own once the call ends or focus returns. A pause the user chose should last through such interruptions. Only playback the interruption itself stopped should resume, as already happens after Stop.

Right now both resume paths, the CALL_STATE_IDLE branch of the phone-state listener and the audio-focus "resume playback" branch, start mediaPlayer again when two things hold: playbackPosition > 0 and playToggle.isChecked(). The pause button does not uncheck the toggle, so a paused player still passes both checks and restarts when the interruption ends. The pause state is probably kept only in pauseClickCount, where an odd count means paused. That is an inference, and I still need to check how the pause handler updates it. I'll add pauseClickCount % 2 == 0 to both conditions. I'm reusing the existing counter so I don't introduce a second flag that could drift out of step with it. Both call sites must change together, and their comments need updating.

The test should play past a position, tap pause, and then send an IDLE call state followed by AUDIOFOCUS_GAIN. It should assert that the player is not playing. The existing checks for "not yet begun" and "after Stop" stay in the same test, and its name should be widened to include the paused case.